Several methods in the CORBA stub class StubForRemoteFile have parameter names that do not describe what is actually sent. HtmlTemplate takes objName, fileName and IP. changeImpl takes IP. saveAsFile takes filePath and fileName. saveIOR takes filePath and what. Anyone calling these stubs has to guess what each string means, and the names suggest the wrong values, such as an IP address where an implementation name belongs. Rename the parameters so they match what the remote operations expect. Argument order and the data sent over the wire must stay exactly the same.

Today each of these stub methods builds a dynamic request with _request, inserts its string arguments in declaration order with add_in_arg().insert_string, and invokes it. HtmlTemplate and saveAsFile also set a boolean return type before invoking. Their parameter names look left over from some other signature. HtmlTemplate's objName/fileName/IP does not fit a template-rendering call. changeImpl's IP is really the name of the implementation to switch to. saveAsFile's second argument is the XML content, not a file name. saveIOR's first argument is the IOR string and its second is the target file, not filePath and what.

I only rename parameters, to template/output/data, implName, path/xml and ior/file. Each insert_string call keeps its position, so the marshalled request stays byte-for-byte the same. I am not reordering arguments to make the names feel more natural, for example putting the file first in saveIOR. The server decodes arguments by position, so a reorder would silently swap values. The return-type handling and the exception check after invoke stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. I should still check that my reading of each argument's meaning matches the server-side implementation and any IDL for this interface. I can't confirm that from the stub alone; if a name is wrong, I have just made it misleading in a new way. A test does not need to exercise behaviour beyond pinning down argument order. A mock ORB or a recorded request should show that, for example, saveIOR sends the IOR string first and the file name second, and saveAsFile sends the path before the XML.